The helper that stores saved Wi-Fi networks has an unclear name (`j0_2`) and sits in the `androidx.fragment.app` package, which has nothing to do with it. Its members (`y()`, `d`) say nothing about what they do, and ads start-up goes through an equally unclear `f3.l_2` class. Anyone reading the activities, dialogs, adapter or tests has to guess what these calls mean. The helper should have a clear name in the app's own data package, with readable members. Ads start-up should be called through the ads SDK's own class. Behaviour must stay exactly the same.

Today `ShowPasswordActivity`, `WifiConnectDialog`, `SavedWifiAdapter` and the two Robolectric tests each build a `j0_2`, call `y()` to open it, then cast its `d` field to `SQLiteDatabase` to query, insert into or delete from the `WifiList` table. `ShowPasswordActivity` and `MyApplication` start ads with `l_2.a(...)`. The calls work, but the names tell the reader nothing.

I'm adding `WifiDatabase` in `app.data`, next to `SavedWifi` and `WifiColumns`. It is a `SQLiteOpenHelper` that creates `WifiList (ssid TEXT, password TEXT)`, with `open()` setting a `database` field from `getWritableDatabase()`. I'm keeping `database` typed as `Object`, so every caller's cast to `SQLiteDatabase` stays as it is. Typing the field properly would be cleaner, but it would touch every call site at once. Keeping the same shape makes this a pure rename at each use, so reviewing it stays mechanical. For ads I'll import `com.google.android.gms.ads.MobileAds`. The method keeps its name `a`, so only the receiver changes.

One thing needs checking before I switch over. The helper uses the file name "WifiDatabase.db" at version 1, and I still need to compare that with what `j0_2` used. If the file name or version differs, networks that users have already saved would silently disappear, or an upgrade path would run that does nothing. Every holder of `j0_2` has to move together. That means the activity, the connect dialog, the adapter's `helper` (which `WifiPasswordDialog` reaches through `adapter.helper.database` for Forget) and both tests. Other references to `j0_2` or `l_2` elsewhere still need a search.

The existing tests should pin the behaviour down. Connecting twice with the same SSID and different passwords should leave 1 and then 2 rows. The saved-list test should still show the seeded rows, copy a password and forget a row. Both tests now open the database through the new helper.